The set prefetch callback for the card details screen still uses the cryptic callback interface and response wrapper: single-letter methods, raw fields such as a and b, a boolean o0 for success, and g() for cancellation. It also writes to activity fields named setId and fallbackSet, which are being renamed to setCode and englishSetName. The callback should speak the standard Retrofit Call/Callback/Response API and use the renamed activity fields. Its behaviour must stay the same, so that the set prefetch keeps filling in the set code and English set name correctly.

Today SetPrefetchCallback implements r6.g. On failure, j() logs the exception's simple class name only when call.g() is false. On success, z() pulls the raw response from response.a and the body from response.b. It returns early unless raw.o0 is true and the body is not null. It then works out an upper-cased code, with a fallback path, and writes activity.setId when that code is not blank. It fills activity.fallbackSet from brief.name only while the field is blank. The other callbacks in the app are moving to retrofit2.Callback: AppCallback, DispatchingCallback and SetInfoCallback, and the activity's fields are being renamed. This class has to follow, or it will no longer compile against the activity and the call type it is handed.

The mapping is direct. j becomes onFailure and z becomes onResponse, taking retrofit2.Call and retrofit2.Response. g() becomes isCanceled(), o0 becomes isSuccessful(), and b becomes body(). The okhttp3.Response import goes away because the raw response no longer needs to be read separately. I keep the raw Callback type rather than adding generics so the body cast to SetBrief stays as it is, matching SetInfoCallback. In the activity, setId becomes setCode and fallbackSet becomes englishSetName, and the comments get updated to the new names.

The edge cases must keep their current behaviour. A cancelled call logs nothing. An unsuccessful response, or a successful one with a null body, changes nothing. A blank computed code leaves setCode untouched. englishSetName is never overwritten once set, which matters because AppCallback kind 4 also writes it from the English card lookup. Tests should cover these cases:
- a cancelled failure produces no log
- a non-2xx response leaves both fields unchanged
- a successful response writes the upper-cased code
- an already filled englishSetName survives
- a blank brief.name does not clear anything